Photos picked or captured through a content Uri come out wrongly oriented. The EXIF rotation is looked up using the Uri's path as if it were a file on disk, and a content Uri's path is not a real file path. So the rotation is effectively never found and sideways images are saved as they are. The saved JPEG should be rotated according to the EXIF data actually stored in the image behind the Uri.

Right now getBitmapFormUri decodes the Uri twice through the ContentResolver, first for bounds and then for pixels. It then hands compressImage the string outputUri?.path, and compressImage passes that string to ImageUtils.readPictureDegree, which builds ExifInterface from a path. For a content Uri that path names no file. readPictureDegree catches read errors and leaves the degree at 0, so the image is always saved unrotated. Converting the Uri to a real file path would be fragile across providers. Reading the EXIF from the content itself is the reliable route: ExifInterface accepts an InputStream. So readPictureDegree should take an InputStream instead of a path. compressImage receives a third stream, opened with contentResolver.openInputStream, and closes it with use once the degree is read.

The null behavior has to hold: with no Uri, compressImage still saves nothing and returns null. That null check now runs on the stream rather than on the path. openInputStream can also throw for a bad Uri, and that is probably worth a look. Other callers of readPictureDegree need to be checked, since its parameter type changes. The header comments should describe the stream-based EXIF read. A test should pin down that a content Uri whose EXIF says 90 degrees produces a rotated saved bitmap, that a normal orientation saves it unrotated, and that a null Uri returns null.